The test helpers for the screen cannot act on list rows or dialogs. Tapping a text inside a list entry walks up to an ancestor that ignores the tap, so the list's item listener never fires. Tests also cannot read or tap anything in an alert, bottom sheet or picker. Scenarios that pick from a list or answer a dialog are therefore stuck.

Today `click` finds the view showing the text and walks up the parents until it finds one that is clickable, then calls `performClick`. A row inside an `AdapterView` is usually not clickable itself, because the list handles the tap through its item click listener. So the walk passes the row, reaches some outer view, and the listener never runs. While walking up, I will check whether the next parent is an `AdapterView`. If it is, I ask it for the position of the current view and call `performItemClick` with that position and `getItemIdAtPosition`. That is how a real tap on a row reaches the listener. Any clickable view nested inside the row is still found first.

Dialogs live in their own windows, outside the activity's root. I will take Robolectric's `ShadowDialog.getShownDialogs`, scan it from the end for the last dialog that still `isShowing`, and wrap that in `Wait.forValue` so it tolerates a dialog that appears late. Clicking and listing texts then reuse `click` and `texts` on the dialog's decor view. A test should tap a list row and check that the item action ran, and should open a dialog, read its texts and tap an option.